The helper that builds our common request headers calls device, screen and network helpers through names that are unclear: single-letter methods on DeviceUtils and NetworkUtils, plus a class called u_2. Nobody can tell what each header really reports. These calls probably do not match the public utilcode API either. Each header should come from the library's plainly named accessors, with the same keys and formats. Java callers should also see a stable, readable class name for these top-level functions.

Today buildHeaders fills a HashMap with the device id, OS and SDK version, and x-deviceModel. That header is three values joined by "_": DeviceUtils.c(), DeviceUtils.d(), and the array from DeviceUtils.a() joined with "_". Then come channel and platform code, x-screenResolution as u_2.d() and u_2.c() joined by "_", x-screenScale from u_2.b(), and x-networkType from NetworkUtils.b().toString(). From what each header means, I read those calls as manufacturer, model, ABIs, screen width, screen height, screen density and network type. So I map them to getManufacturer, getModel, getABIs, ScreenUtils.getScreenWidth/getScreenHeight/getScreenDensity and NetworkUtils.getNetworkType. That mapping is my inference from the header names, so I check each one against the library before trusting it. I keep the string formats and the "_" separators exactly as they are, because the server probably parses them. I also add a JvmName annotation on the file so Java code gets a fixed facade class rather than one derived from the file name. Any existing Java callers of the current facade still need a look.

A few edge cases need care. getScreenWidth may report the full physical width rather than the app window. getNetworkType's toString gives an enum name, and the server must still accept it. getABIs could return an empty array, which would leave a trailing "_". A test should pin down every header key and the exact shape of the values: three or more "_"-joined parts in x-deviceModel, width_height in x-screenResolution, and a numeric density in x-screenScale.